In the funding supporters list, recycled rows can show a date left over from another entry when an item has no time text. Also, a "thank" button that already reads "已感谢" can still be tapped and send again. Each row should show only its own data, and sent thanks should stay inert.

The adapter's getView fills each row from its item. It sets dateText only when item.timeDistance is non-empty, so a recycled view keeps the previous row's date. The thanks button works the same way. For isMe rows it sets the text and background from item.hasSend, and it probably attaches a click listener only in the unsent branch. A view that was once unsent keeps that listener after it is reused for a sent item, so an "已感谢" button still responds to taps. The success path that marks targetView as thanked changes the text and background but leaves its listener in place too.

The fix is to reset state explicitly on every bind. I'll clear dateText in the empty case. I'll null the thanksText listener before the hasSend branch, so only the unsent branch re-attaches one. I'll also null targetView's listener once thanks succeed. Doing the reset in the bind is simpler than tracking state in the holder. A test should scroll a mixed list and check that sent rows ignore taps and that empty dates render blank.